Our Volley networking code is full of bare numbers: HTTP status 304 in the network response handling, and request method codes like -1, 0, 1, 2 and 3 in the OkHttp stack and the cache request. Readers have to lean on comments to know what they mean. Replace them with the named meanings so the code reads on its own, with no change in behavior.

In BasicNetwork the redirect loop keeps following responses while the code is above redirectCodeOffset, below 400, not 304, and fewer than three redirects have been taken. A 304 with a cache entry returns a NetworkResponse built from the cached data and the parsed headers, marked not modified. The literal 304 appears three times, and a comment explains it. I want to use the standard HttpURLConnection.HTTP_NOT_MODIFIED constant from java.net, since it already exists and carries the meaning. That needs only an import, and the loop bounds and the 400 and 3 limits stay as they are.

The same cleanup belongs in the other files that use magic method codes. The OkHttpStack switch and writeBody should use Volley's Request.Method constants (DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE), and the CacheRequest super call should pass Method.GET. Those constants should match the old literals, so dispatch is unchanged, but I should confirm the values before swapping them in. A test should check that a 304 with a cache entry still returns the cached data with the not-modified flag, and that each method code still maps to the same HTTP verb.